The apple casino screen (AppleManager) is written against an older set of helper classes and an older BaseHud contract. It overrides isShown, dismiss and createLayout, and stores its inflated view in a field named layout. The roulette and binary screens are moving to the shared com.nornerel.core.ui.BaseHud and the common helpers, so the apple screen would stop building alongside them. It would also probably miss the base class's back handling. The apple screen should follow the same base-class contract and helpers as the other casino screens, with no change in what the player sees, so all three can be built and tested together.

AppleManager extends a BaseHud taken from an old hud package. It overrides isShown, dismiss and createLayout, and it keeps the inflated casino_apple view in a field called layout. The rest of the class follows the same older style. It calls ResourceHelper.dimenToPx and ResourceHelper.attachTouchEffect. It formats amounts with DrawableLoader.formatAmount and applies the bold font through FontSpan and FontProvider. Cells get a TouchFeedbackListener, and the input field gets a KeyboardOpenAction built from the manager itself. The roulette and binary screens are being moved onto com.nornerel.core.ui.BaseHud, whose contract is canGoBack, goBack, create and a rootView field. They also use the shared helpers: u4.ResourceHelper, g8.DrawableLoader, ButtonAnimator, CustomTypefaceSpan with ResourcesCompat.getFont, and y1.KeyboardOpenListener. Left alone, the apple screen is the one file still tied to the old API.

I want to port the class onto that same contract rather than keep a parallel set of helpers or a compatibility layer. A layer would leave two names for every operation, and the screens would keep drifting apart. The mapping is mostly mechanical. canGoBack still returns isCreated() and goBack still calls hide(). create keeps its early return when the screen is already created. The width still comes from _435sdp, now through getDimension, with WRAP_CONTENT height and centre gravity. Money goes through formatMoney, and the bold span through CustomTypefaceSpan.

One detail needs care in the row loop. It currently declares a local ViewGroup named rootView that just aliases layout. Once the field itself is called rootView, that local is redundant and would shadow the field. I will drop it so findViewByName searches the field directly. Inside each row, the cell lookups must still search that row's own FrameLayout, because the apple_row_apple_0..4 ids repeat in every row. RouletteRow is built with no argument now, as in the roulette screen, instead of being passed a null d_2. d_2.x is still used for the start and stop buttons, so that reference stays.

The keyboard listener changes shape: KeyboardOpenListener takes the input field instead of the manager, and the 27 argument stays as it is. I still need to check that the new listener does whatever KeyboardOpenAction did with the manager reference. Nothing here changes the x2_2 text watcher or the close button's click path to close(). The span offsets still come from apple_amount_bid_spannable_start and apple_won_amount_spannable_start. Those offsets must stay inside the formatted string, or setSpan throws. Switching from formatAmount to formatMoney could change the string's length, so I need to confirm that formatMoney's output keeps both bold offsets in range.

Other code has to move with this. Anything that calls isShown, dismiss or createLayout on AppleManager, or reads its layout field, needs to switch to the new names. The roulette and binary managers need the same treatment so all three share one base class. I should also look for other users of the old packages before removing them. The comments that mention the layout should still read sensibly after the rename.

A Robolectric test that shadows the engine calls should create all three managers in one activity. For the apple screen it should check that create inflates the view into the front UI layout and leaves it GONE. It should find ten rows of five cells, each with its background and image found inside its own row. The bet and win texts should format with the bold span without throwing. canGoBack should follow isCreated, and goBack should hide the screen.